While a `MultipleMapObjectsDataProvider` is parsing a new response, anyone reading its objects can see an empty or partly filled list. If parsing fails partway, the previous objects are lost. Readers should only ever see a complete result, either the old list or the fully parsed new one.

Right now `handleData` assigns `objects` a fresh empty `ArrayList` before it even casts `data` to a `JSONArray`. It then adds each successfully built object to that field in place. Until the loop finishes, the field holds an incomplete list. If the cast throws `ClassCastException`, or a `JSONException` escapes, the field is left empty or half-filled, and the earlier good data is gone. The fix is to build into a local `newObjects` list and assign `objects` only after the loop completes. On failure the old list stays intact, and callers never observe a partial fill. Entries that fail construction are still skipped, so the list can still be shorter than the array.

I'm not adding locking. Replacing the whole reference once is enough to avoid in-place mutation being visible. Whether `objects` needs to be volatile for cross-thread visibility still needs a look.

A test should feed a valid array and then a malformed payload, such as a non-array. It should confirm that the first result survives the exception.